The people tab's profile screen has no test covering its org-chart navigation. When a person's profile loads, it shows their manager and a reports row. Tapping the reports row should open a list of that person's direct reports. Going back and tapping the manager row should open the manager's profile. Nothing currently guards this path. A regression in either the reports list or the manager link would go unnoticed, even though it is one of the main ways users move through the org chart.

The existing tests in PeopleTabFragmentTest already script replies for the people info and org-chart endpoints. They open Ann's profile through profileOfAnn and check on-screen text or request bodies. I can reuse that setup. I reply to info with the PROFILE fixture, adding 'isActive':true. I reply to org-chart with a parent (Max Boss, m1) and two children (Rae Doe r1, Sam Roe r2). I wait until "Max Boss" shows, so I know the org chart has been bound before I tap anything.

For the reports half, I click R.id.reportyLayout. The odd spelling is simply the view id's name. Then I wait for a resumed ProfileDirectReportsFragment in the activity's support fragment manager. A found view alone would not tell me the new screen is actually in front, and waiting on resumed does. Inside that fragment's view I wait for rows showing both "Rae Doe" and "Sam Roe". That checks every child from the reply is listed, not just the first.

For the manager half, I press back and wait until the reports fragment is no longer added, so the click lands on the profile again and not on a stale view. Then I click R.id.managerLayout. I check the result through the mock server instead of the UI: some request to the info path must carry "m1" in its body. That confirms the manager's profile is being loaded for the right person, without relying on a second canned info reply. I clone the request body before reading it so the buffer isn't consumed. No production code needs to change for this test.